In landscape and square album modes, fab2 starts auto-playing the album's pages, so a reader can't step back one page with it. fab2 should instead turn back a single page with the usual flip animation in those modes. When songuri is 1 it should still toggle the music as before. Portrait behaviour is unchanged. Users need a simple way to return to the page they just left.

Right now the fab2 click listener branches on albumOrientation. Both the 1 branch and the else branch call autoPlayPage(), then handle the songuri music toggle the same way fab5 does. The comment says portrait mode runs the left-to-right flip instead. So in landscape and square modes, pressing fab2 starts automatic page playback rather than going back one page. I'll replace the autoPlayPage() call in those two branches only and leave the songuri handling and the portrait branch alone.

The left-to-right drag flip that fab4 runs already exists as loadNextPageWithFlipAnimationLeftToRight. I'll add a small private loadPreviousPageWithFlipAnimationLeftToRight that delegates to it, so the call site says what fab2 means. That is simpler than writing a second Handler-driven flip routine with its own click-blocking. The delegation only fits if that drag really moves back a page in these orientations, and I still need to confirm that.

The fab2 comment needs rewriting to match. The existing autoPlaysThePages test becomes wrong, so I'll fold fab2 into the navigation test: after fab4 leaves curl.currentIndex at 1, clicking fab2 should bring it back to 0.